The stopwatch sorts laps to pick the shortest and longest with a comparator named c0_2. It lives in the androidx.compose.ui.platform package and takes an unexplained integer "kind" argument. It should be a clearly named comparator in the stopwatch UI package, so the lap-sorting logic is readable and easy to maintain.

When laps is not empty, StopwatchClickListener sorts a copy with ListUtils.sortedWith. It passes new c0_2(stopwatchFragment, 5) and takes the first element as StopwatchFragment.smallestLap, and probably the last as largestLap. The comment there says the comparator alone sets the order, so the comparator's behaviour is what matters. The class is documented as ordering laps by lap time, shortest first. Its name and its package under androidx.compose.ui.platform say nothing about that. The "kind" value 5 is stored but seems to play no part in the ordering. I still need to check that in compare before I drop it.

I'll move the class into app.clock.ui next to StopwatchFragment and call it LapTimeComparator, taking only the fragment. Renaming it in place would still leave a stopwatch comparator inside a Compose package. The listener then drops its c0_2 import and needs no new one, since the class shares its package. Other uses of c0_2 still need a search. A test should check that sorting laps with distinct times gives the shortest first and the longest last. It should also cover a single-lap list, where smallest and largest are the same record.